In the wishes list, scrolling recycles rows. When a recycled row's heart checkbox is bound to a new item, the previous item's toggle logic fires. The wrong item's favorite count and state then change. Binding a row should never count as a user toggle.

In convert, MyWishesAdapter sets the price and heart count, registers cb_heart as a child-click view, and then calls setChecked with isFavorite_by_me. The comments below that say each toggle changes the local count by one. That means a checked-change listener is attached to cb_heart further down. BaseQuickAdapter reuses view holders, so when a row is rebound, cb_heart still carries the listener from the item it showed before. When setChecked flips the state, that stale listener runs and changes the old item's count. The fix is to clear the listener with a null listener before setChecked, so the programmatic check is silent. The listener for the current item is then attached afterward.

I could instead guard inside the listener by checking whether the button is pressed, but clearing first is simpler and does not depend on touch state. Taps still reach the adapter's child-click listener through addOnClickListener, so that path is unaffected. A test should bind item A as favorited and then rebind the same holder to an unfavorited item B. It should assert that neither item's favorite count changes, and that a real tap on B changes only B's count, by exactly one.